When you tap a delay task in the LCP delay list, the task is serialized to JSON through an unclear single-letter Gson call, h, before the add-delay editor opens. This should use Gson's standard serialization so the editor still gets the same task JSON and the code is readable.

In LcpDelayItemClickListener, a tap on anything other than layout_timer_delete takes task i from WifiLcpDelayListActivity.getTaskList and serializes it with getGson(...).h(WifiDeviceTaskVo.class, task). The resulting string goes into an Intent for WifiDeviceAddDelayActivity with taskType "DELAY". The method name h says nothing, and it takes the class before the object. The other task listeners (GSM dial timer, RF timer, GSM device timer, Wi-Fi timer, LoRa defence) are moving to the standard Gson API, so this one should too.

I'll call toJson(task, WifiDeviceTaskVo.class). It keeps the explicit type but puts the object first, so the argument order has to flip. The delete path and the intent extras stay as they are. This only compiles if the Gson that getGson returns is the real com.google.gson.Gson, so that activity's field and getter still need a check. A test should tap a row and confirm that the JSON the editor gets still parses back into the same WifiDeviceTaskVo.